The system option presenter calls its model's stream through members with unclear short names (`.a(...)` and a parameter type `b`). These do not read as RxJava and probably no longer compile once the model returns a standard `Observable`. Loading system options should use the ordinary RxJava API.

Today `loadSystemOption` takes the result of `model.fetchSystemOption(map)` and calls `.a(...)` on it with an anonymous `BaseObserver<GetSystemOptionBean>`. That observer overrides `onSubscribe(b d)` with an empty body, where `b` comes from `io.reactivex.n.b`. The model is moving to return `Observable<BaseResultBean<GetSystemOptionBean>>` with `subscribeOn`/`observeOn`. Once it does, `.a` and the `b` type probably stop resolving here. So I switch the call to `subscribe(...)` and the override parameter to `io.reactivex.disposables.Disposable`. I keep the method signature and the empty override body as they are, so behaviour does not move.

The same renaming is happening in `RankPresenter` and `HomePresenter`. `BaseObserver` itself probably needs its `onSubscribe` to take `Disposable`, or the `@Override` here fails; that still needs a look. A test should check that `loadSystemOption` compiles and subscribes against the new `Observable` return type. It should also check that a result still reaches the view through `BaseObserver`'s callbacks.